Some local names in the map screen mislead readers. The QR-scan result handler tracks a match with a bare boolean called `flag`. The offset in `getTargetLatLng` is called `orderPanelHeightSp`, but it holds pixels and is not the panel height. Similar vague names sit in the filters and scooter-code screens. I want names that say what each value is, with behaviour left exactly as it is.

In `getTargetLatLng` the value comes from the height of `llCurrentOrders` in pixels, minus `spToPx(40, ...)`, halved. It is then added to a screen `Point.y` before the point is projected back to a `LatLng`. So it is a pixel offset, not sp, and not the panel's height. The current name invites someone to convert it again or to read it as the full height. I am renaming it `sheetOffsetPx` so the unit and its role as an offset are plain. In the `QR_REQUEST_CODE` branch, `flag` only records whether some marker's `gosnomer` equalled the scanned "num" extra. Renaming it `found` makes the `if (!found)` toast read naturally.

I am keeping this to renames only. The matching loop, the casts, the early `break` and the offset arithmetic stay as they are, so nothing in behaviour can shift. The same cleanup goes across the related screens. In `FiltersActivity`, `kotlinAdapter` becomes `itemsAdapter`. In `ScooterCodeActivity`, `smsET` and `sendSmsBtn` become `codeET` and `sendCodeBtn`, because that field holds a scooter number, not an SMS. The view IDs stay the same. Nothing new needs testing. Existing checks should still show three things: a scanned number that matches routes to `onMarkerClick`, one that does not shows the "Самокат не найден" toast, and the camera target offset is unchanged.